The pull-to-refresh distance in CircleDetailBehavior is kept in a private named constant that is used exactly once, in the constructor. Please fold the value inline at that call site so the class is simpler, keeping the 60dp threshold exactly as it is.

Right now CircleDetailBehavior declares REFRESH_DISTANCE_DP as a private static float of 60 and uses it in only one place: the constructor converts it with ConvertUtils.dp2px into mRefreshDistance. Since nothing else in the class reads the constant, I'll pass the literal straight into dp2px and drop the field. The other option is to leave the constant alone. Keeping a name buys little here, because the field it feeds, mRefreshDistance, already says what the number means.

The value has to stay at 60. Going from a float constant to an integer literal could change which dp2px overload gets picked, so I need to check that ConvertUtils accepts an int, or widens it to float, and converts it the same way. A test should confirm that mRefreshDistance still equals 60dp in pixels, so the refresh trigger point doesn't move.